The flip button's state lives in a field called `trueValue` on `FaceApp`, which says nothing about what it tracks, so a comment has to explain it. Give the flag a name that states it means the unflipped image is showing. Flip behaviour must stay exactly as it is.

Right now `FaceApp` declares a public `Boolean trueValue = true`. The click handler in `FaceFlipListener` reads it to decide which way to go. When it is true, the handler sets it to `Boolean.FALSE`, shows `FaceApp.flip(face_selectedImage, 2)` and swaps the fab icon to `flip_2`. Otherwise it sets it back to true, restores `face_selectedImage` and shows the `flip` icon. The logic works. The only thing that makes the meaning clear is a comment, so I am renaming the field to `isUnflipped` and dropping that part of the comment. I am keeping the note that each flip starts from `face_selectedImage`, because that still explains why clicks alternate instead of stacking.

I could also change the type to a primitive `boolean`. I am leaving `FaceApp` declared as `Boolean` and only changing the name, and I am making the listener assign plain `false` instead of `Boolean.FALSE` so both branches look alike. Any other code that reads or writes the field probably needs the same rename, so I still need to search the project for `trueValue`. A test should check that clicks alternate between the flipped image with `flip_2` and the original with `flip`, starting from the unflipped state.